SessionAssessor does not build against the current code. It imports an ObjectRef holder from a package that does not resolve, and it reads a metricId field on ChangeMetricParams that does not match that class. It needs to compile again, with metric-parameter lookup by metric id working as before.

SessionAssessor imports ObjectRef from a bare runtime package. The mutable holder it needs is Kotlin's Ref.ObjectRef in kotlin.jvm.internal, so I point the import there. The usages inside the class stay the same. The other breakage is in the loop over config.metrics. It casts each item to ChangeMetricParams and compares its metricId field against the requested metricId, stopping at the first match. The field on ChangeMetricParams is named metric, not metricId, so I compare against metric instead.

The comparison stays Objects.equals, so a null id on either side still behaves the way it does now. If nothing matches, metricParams stays null. I probably should rename the local metricId as well, but I leave it for now to keep the fix small. Other code that reads ChangeMetricParams.metricId or imports the bare ObjectRef needs a search. A test should check that a configured metric is found by its id and that an unknown id leaves metricParams null.